The Gson adapters, DesuTranslatorsAdapter among them, do their null checks through a helper class NullChecks in the default package. Other adapters such as DesuGenresAdapter, ListAdapter, BlockedSeasonsAdapter, DateTimeConverter and ListHitsAdapter use it the same way. These checks should go through the standard Kotlin runtime's null-check helpers instead. The argument names and expression labels in failure messages should stay as they are, and deserialization results must not change.

DesuTranslatorsAdapter.deserialize checks its three parameters ("json", "typeOfT", "jsc") with NullChecks.checkNotNullParameter. When the element is an array, it delegates to the context with the same type. It then checks the result with NullChecks.checkNotNullExpressionValue under the label "jsc.deserialize(json, typeOfT)". Otherwise it returns an empty ArrayList. NullChecks comes from defpackage, and its behaviour probably just mirrors kotlin.jvm.internal.Intrinsics, which has methods of the same names and signatures. So I can switch the import and call Intrinsics directly, with the same name strings. I'd rather do that than keep the local helper as a thin wrapper.

The array branch, the empty-list fallback and the delegation comment stay as they are. The same swap has to happen in every adapter that imports NullChecks. That includes DesuGenresAdapter, which still keeps its StringReplacer import. Once nothing references NullChecks, it may be removable, but that still needs a look. Kotlin's stdlib must be on the classpath for Intrinsics to resolve. A test should check two things: a null argument still throws and its message names "json", and array versus non-array input still gives the delegated list or an empty list.